The audio player screen misbehaves when it is reopened or reconnected while audio is active. If something is already playing, or is paused on the same playlist, coming back to the screen with auto-play requested restarts playback from a track instead of leaving it alone. The elapsed-time display can also tick faster than once a second after repeated updates. Its blinking and progress updates keep running after the screen stops, and it can be left hidden. Opening an asset track with no playlist loaded can crash. Playback and the time display should stay correct across these cases.

When the service connects, the code reads autoPlayIndex, or failing that autoPlayPending, and calls playTrackAt unconditionally before clearing both flags. So a launch intent or pending flag restarts playback even when audioService is already playing this content. I want to start playback only when the service is stopped, or when it is paused and the playlist differs from audioService.getPlaylist() (checked with playlist.isSameAs). Because && binds tighter than ||, "stopped" alone is enough and "paused" needs the different-playlist test. That is the intended reading, but I'll keep it in mind. The flags still have to be cleared in every case, otherwise refreshPlaylistView could act on them later. I'm keeping this check at the point of use rather than clearing the flags earlier, since the flags' meaning stays the same.

The progress chain posts progressUpdater with postDelayed every time the playing state is refreshed, and the existing comment admits each call posts its own runnable. Several chains then run at once and the time advances too fast. Removing any pending progressUpdater from currentTimeView before posting keeps exactly one chain. In the teardown where receivers are unregistered, I also stop blinkTimer, remove the progressUpdater callbacks, and set currentTimeView back to VISIBLE. That way a blink caught mid-phase does not leave the view hidden, and nothing keeps posting against views that are about to be dropped from the cache.

Separately, the asset path builder reads playlist.folder directly. I'll guard it so a null playlist just means no folder prefix.

Tests should cover several cases:
- no restart when the service is playing;
- a restart when it is paused on a different playlist;
- flags cleared either way;
- one tick per second after several updates;
- the view visible after stopping.